Package billing for user binds (both the yearly/monthly and the continuous-monthly runs) debits the user's or group's account with its own copy of the balance arithmetic. It guards that copy with a lock that belongs to the local-disk accounter. Every charge should go through one shared debit path, under one lock that all billing runs use, so that runners charging the same account at the same time never lose each other's debit. The debit should behave as it does now: subtract, round to cents half up, save, and write the saved balance to the water bill.

Right now `UserBindAccount` has four places where it charges an account: user and group in the yearly/monthly run, and user and group in the continuous-monthly run. Each one enters `synchronized (UserLocalDiskAccount.class)` and re-reads the account through `parent.getUserAccount`. It then subtracts `newMoney` via `BigDecimal`, rounds to two places with `ROUND_HALF_UP`, and saves through an `AccountManager` pulled from `SpringContextHelper` at the top of each run. `UserLocalDiskAccount` already has a package-private `debit(targetId, money)` that does the same thing under the same class lock. So there are two hand-written copies of one operation, and the bind runner's correctness depends on borrowing another accounter's monitor.

The real risk is the lock. Re-reading under a lock only keeps both debits if every writer of the balance takes the same lock. The bind runner takes the disk accounter's class lock only by convention. Nothing stops another accounter, or a later edit to one of these four copies, from saving a balance outside it and overwriting a concurrent debit. The lock's name also hides that it is meant to be shared across all billing.

I plan to move the debit into the `Accounter` base class as a public method. It will read the account with `getUserAccount`, subtract and round the same way, save through `AccountManager`, and return the saved account, all under `synchronized (Accounter.class)`. I prefer this over keeping the method on `UserLocalDiskAccount` and calling it from the bind runner. That option would need it made public, and the shared lock would still live on one concrete accounter. The base class is where `getUserAccount` already sits, and it is the natural owner of a lock that every runner shares. `UserLocalDiskAccount` then drops its own copy and its `AccountManager` import. Its existing calls should resolve to the inherited method, assuming it reaches `Accounter` through `LinkAccounter`, which I still need to confirm. In `UserBindAccount` the four blocks become `parent.debit(...)`, and the now-unused `accountManager` locals and the import go away.

Moving from `UserLocalDiskAccount.class` to `Accounter.class` means disk and bind debits keep serializing together, as long as both go through the new method. I still need to look for any other accounter that saves a changed balance directly. If one does, it stays outside the shared lock and should be moved onto this method as well. The lock is a JVM class monitor, so it only orders debits within one process. That is no different from today, but worth remembering.

The behaviour around each call has to stay exactly as it is. The account returned from the save feeds `waterBills.setBalance`, so the bill records the rounded, persisted balance. `debited = true` is still set right after the user debit, so whatever error handling reads that flag sees the same sequence. The rounding mode and scale are unchanged, and so is the choice of `parent` as the object that looks up the account.

A test should start two debits on the same account concurrently, one through the disk path and one through a bind-package path, and check that the final balance reflects both subtractions. It should also pin the rounding: an amount whose difference has a third decimal has to come out rounded half up to cents. The water bill's balance should equal the saved account balance for both the user and the group branch.